Paging the all-programmes and kids strips does not work. The request built for the next page loses the range and feed parameters and goes to the wrong place. Each strip should fetch its own feed with the right fields, sort and range, so that the next page actually loads.

In RequestBuilderKt, the page request builder creates feedRequest and puts the computed "range" (rangeStart through paging * page + paging) into its parameters. After that, though, the method goes back to using the incoming request. It takes newParams from request.parameters, so the byMediaAvailabilityTags filter lands on the wrong map. The POST copy carrying the mpx_token body and the session request is also made from request, and request is what gets returned. So the feedRequest the method set up, with its range, is thrown away.

I'll make feedRequest the single object the rest of the method works on: the parameter map, the copy$default for the authenticated path, and the return value. A test should dispatch the all-programmes and kids init, then check that each strip's feed request carries its fields, sort and range. It should also check that NextPageRetrieved arrives with the right strip id and assets, and that the paging state records lastRange.